The three external-intent helpers in AppUtils (toWeb, toQQChat, toCallPhone) each repeat the same try/catch: build the intent, optionally add FLAG_ACTIVITY_NEW_TASK, start it, and show a toast if that fails. Only the intent, the flag choice and the failure message differ. The duplication makes the helpers harder to read and easy to let drift apart when one is edited. I want the shared launch-and-report logic in one place, with exactly the current behaviour kept: the same intents, the same flag choices and the same toast texts.

Today toWeb builds an ACTION_VIEW intent for the URL and adds FLAG_ACTIVITY_NEW_TASK only when newTask is true. toQQChat builds an ACTION_VIEW intent for the mqqwpa chat URI, and toCallPhone builds an ACTION_DIAL intent for "tel:" plus the number. Both of those always add the flag. Each method wraps the start in a try/catch on Exception, and on failure it calls ToastUtils.showToast with its own message: "无法打开链接", "请先安装QQ" or "无法拨打电话". The bodies are nearly identical. The same cleanup pattern is being applied elsewhere, to shared password-success handling and to the float menu entries.

I'll add one private static helper that takes the context, a prepared Intent, a newTask boolean and the failure message. It adds the flag when asked, calls startActivity, and catches Exception to show the message. The public methods become one-liners. toWeb passes its newTask argument through, and the QQ and phone helpers pass true. I'm not making the helper public or taking a message resource, because callers only need these three entry points and the strings are already inline literals.

One detail matters: Uri.parse and the Intent constructor now run outside the try block. Before, they ran inside it, so any exception from building the intent was caught and toasted; now it is not. Uri.parse normally doesn't throw for a non-null string, so this is probably fine, but a null url deserves a look. Tests should check three things for each helper: the started intent's action and data, whether FLAG_ACTIVITY_NEW_TASK is set (for toWeb, with both true and false), and that when no activity resolves, the matching toast message appears.